Opening a PDF, showing or hiding the loading dialog, and converting timestamps all go through an opaque class in the Glide image library's package, with unclear method names. These app-level helpers should live in the app's own common code under readable names, so callers can tell what they do.

Today DocItemCallback opens a picked PDF by building a content Uri through FileProvider with the ".fileprovider" authority, then calling d_2.b0 with the activity, the Uri, the file path and 0. That class sits in com.bumptech.glide, yet it is not image loading. Across the project it also handles the loading dialog (a0, j, X, and the field c) and converting timestamps to text and back (h0, g0). The cryptic names and the misleading package make every call site hard to read. I'm moving these helpers into common.UiHelpers with names like openPdf, showLoading, hideLoading, onLoadingCancelled, loadingConfig, millisToText and textToMillis.

I'm keeping every signature and argument order the same so behaviour doesn't change. In this file that means swapping the import and the single call. The same swap is needed in HomeItemCallback, AppMainActivity, CameraActivity, HomeFragment, AppFragment, ToolListSDActivity, BaseActivity, DialogCancelListener, TaskDelegate and TimeUtils. I still need to look for any other references to d_2. A test should check that a selected PDF still opens with the same Uri, path and mode.